When I pick a push-notification time in settings during summer time, the timezone offset the app sends to the server leaves out daylight saving. A UTC+1 zone in summer is sent as 60 minutes instead of 120, so notifications arrive an hour off. The app should send the offset in effect right now.

In SettingsFragment, the push-time handler takes the zone offset from `tz.getRawOffset()` and then builds the time string. The raw offset is the zone's standard offset and ignores daylight saving. During summer time it differs from the actual local offset, so the minutes value sent with the push time is wrong by the DST shift. The fix is `tz.getOffset(System.currentTimeMillis())`, which returns the offset in effect at this moment with DST included. I am not computing a DST correction by hand from `getDSTSavings`, because `getOffset` already handles zones with unusual rules. The comment above the call also needs rewording, since it currently describes the raw offset.

The same `rawOffset` use appears in SettingsActivity, AccountSettingsPresenter and SignupPresenter, and all of them should switch together. A test should force a zone that is in summer time now, such as Berlin, or Sydney during the northern winter. It should then check that the minutes sent equal the current offset including DST, not the raw offset. The default time zone should be restored after each test.